The viewshed visibility listener, and a number of other add-on helpers, only accept the concrete `LucyEnv` class. Anyone holding just the `ILcyLucyEnv` interface cannot build them. They should take the interface, so the add-ons work with any environment implementation and not only the single concrete class.

`ViewshedVisibilityListener` stores a `LucyEnv` in a final field and takes one in its constructor. It uses the environment only as a dependency it passes along, so it has no real need for the concrete class. The same pattern shows up in the viewshed layered-state listener, the LOS coverage listeners, the visibility listeners, `LvdbStyleEncoder` and `LucyTransferHandler`. Tying all of these to the class makes callers who only have the interface cast or wrap it. I'll change the field and constructor parameter types to `ILcyLucyEnv` and fix the import.

This only works if every method the listener calls on `lucyEnv` exists on `ILcyLucyEnv`, so I need to check the listener's body against the interface. `LucyTransferHandler` shows this matters: there the accessor becomes `getDataTransferManager()` instead of `getTransferManager()`. Call sites that pass a `LucyEnv` should still compile, probably because the class implements the interface. Compiling the whole module is the main check. A simple test should build the listener with a stub `ILcyLucyEnv` and confirm a visibility change still reaches it.